The dialogs test only checks the save button of the two-button image dialog, and it clicks it in code rather than as a user would. The close button is never exercised. Both buttons should be reached the way a user reaches them, by touching them on a realistic phone-sized screen. The test should then confirm that each button dismisses the dialog and calls its own listener. Otherwise a dead or mis-wired close button would go unnoticed.

Today alertAndImageDialogsShowTheirTextAndReachTheirListeners opens the dialog from showTwoButtonDialog and calls performClick on iv_eshop_save. It checks that the dialog is no longer showing and that the recorded clicks read "[ok, save]". performClick runs the listener even when the view has no size or sits off-screen. So the test says nothing about whether a user could actually hit the button. It never touches iv_eshop_close, so the close path is untested.

I'll switch to TestSupport.touch, which the other screen tests already use for on-screen interaction. That needs the test to run at a real phone size, so I'll add a Config with qualifiers w360dp-h640dp, matching the neighbouring tests. Saving dismisses the dialog, so I can't reuse it for close. Instead I'll call showTwoButtonDialog a second time with fresh save and close recorders, fetch the new latest dialog from ShadowDialog, and touch iv_eshop_close. I'll assert that this dialog is dismissed too and that the whole sequence reads "[ok, save, close]". Recording after each touch, rather than asserting separately, also catches a button that fires the wrong listener or fires twice. Only the Config import and the TestSupport import need adding. The alert part of the test stays as it is. The manager-service test exercises the same dialog through the e-shop screen, so the two should agree.